The network listener misbehaves in three ways. A POST whose Content-Length is negative or absurdly large gets no proper answer. Fetching a remote binary returns a truncated body whenever the remote server sends it in more than one piece. When several sessions share one device, terminating one session breaks the others instead of dropping only that session. Each POST should be answered with whatever body actually arrived. Remote binaries should be read in full. Terminating a session should leave the other sessions on the same device working, and only the last session's terminate should reach the device.

The HTTP providers size their body buffers directly from Content-Length with new byte[cMaxLen]. A value of -1 therefore throws on allocation, and 2147483647 tries to allocate a gigantic array, so neither POST gets answered. I will cap the buffer at 65536 and read at most the smaller of the buffer size and the remaining length on each pass. A negative length then skips the read loop entirely. For a huge length, the loop has to stop when the client ends its output. I still need to confirm that a -1 from read breaks out of the loop rather than spinning. The remote-binary helper in both providers does a single read into a Content-Length-sized array, which can return short. I will switch it to readNBytes and write only the count actually read.

I also need to fix the session bookkeeping in NetworkListener. When more than one session is attached, it removes the hashDevices entry for the job device, which drops the shared device for everyone. The intent is to forget just this session, so it should remove from hashSessions instead. strJobDevice is probably the session key there, but that needs a check. Separately, the listener only closes the connection for non-HTTP requests and relies on the provider's Uninit otherwise, which leaves it open if Process fails. I will close it unconditionally, since closing a socket twice is harmless.

In this test class, I want three things pinned down. First, a POST with Content-Length -1 ends with "posted /form.html " and nothing after it. Second, a POST with 2147483647 and body x=1, with output shut down, still ends with "x=1". Third, processRemoteHTTPBinary returns the whole body from a server that sends it in two halves 500 ms apart. For the sessions, I will connect a device as DEV30, wait until it is registered, and associate S30A and S30B with it. Terminating S30A should make its lookup return null while S30B still resolves. Terminating S30B should finally deliver the terminate message to the device socket.